After leaving the bind screen and coming back to it, for example by switching tabs, the fragment hands back its cached view, but the ButterKnife-bound fields no longer point at its widgets. Anything that touches them afterwards can fail. Every return to the screen should leave those fields working.

In onCreateView the fragment inflates its layout only while rootView is null, and that first pass binds it with ButterKnife. On every later call it reuses the cached rootView and only detaches it from its old parent. onDestroyView unbinds the fragment, so the @BindView fields are cleared when the view is torn down. The reused view therefore comes back without bound fields, and code such as refresh callbacks or presenter results that reaches for them probably hits nulls.

The fix is to rebind in the reuse branch by calling ButterKnife.bind(this, rootView) and storing the result in unbinder, so the next onDestroyView unbinds the current binding. I keep the view cache and do not re-inflate, because initContent should still run only once. The same problem exists in the customer info and report fragments, so they get the same treatment. The comment needs updating to explain the rebind. A test should destroy and recreate the view and then check that the bound fields are non-null and belong to rootView.